The calendar library's core types and methods have cryptic abbreviated names. The day model, the year-list item and its adapter, the listener container, and accessors like `iCD()` and `iP()` are all hard to read. The worst case is a host activity embedding the month grid: it has to implement `IC.ISS`, and nothing about that name says "date selection callback". I want these renamed to descriptive names, with the date callback interface becoming `CalendarConstants.DateSelectionListener`. Picking, disabling and highlighting dates must behave exactly as before. The goal is readability and an API that integrators can understand.

The month-grid fragment builds a list of `MoCC` day models. It pads the start with disabled days from the previous month, adds the days of the current month (flagging today and anything before the minimum date as previous), and fills the last week with days from the next month. It hands this list to its `RCA` adapter. In `onAttach` it casts the host context to `IC.ISS` and reports picks back through that listener. The binder asks each day `iCD()` to colour today and `iP()` to grey out disabled days. None of these names tells a reader what the thing is. That is the whole problem: the logic is fine, but the vocabulary is opaque, and the listener type leaks into every host activity.

I plan a straight rename and no behaviour change. `MoCC` becomes `CalendarDay`, `IC` becomes `CalendarConstants`, `IC.ISS` becomes `CalendarConstants.DateSelectionListener` and `IC.IY` becomes `CalendarConstants.YearSelectionListener`. The accessors become `isCurrentDate()` and `isPrevious()`. Elsewhere, `MoY` becomes `YearItem`, `MoCP` becomes `DayGroup`, and `RAY` becomes `YearAdapter`. Every constructor call keeps its exact argument order and values, including the trailing boolean pair for previous and current, so the grid comes out identical. I also update the `onAttach` comment so it names the new interface; it is the one place that documents the contract a host must meet.

I considered keeping the old names as thin deprecated aliases, for example `ISS` extending the new interface. I decided against it. Java has no type aliases, so `MoCC` would need a subclass. Worse, an alias interface splits the cast in `onAttach`: a host implementing only the new interface would pass or fail depending on which type I cast to. A clean rename gives one name per concept and turns any stale reference into a compile error instead of a runtime cast failure.

I'm deliberately leaving some names for later, so this step stays reviewable. The fragment class `FrC`, its adapter `RCA`, and local variables such as `moC` and `moCC` keep their names. `ModelCalendar` and `CU` are also untouched here.

The rename has to land everywhere at once. Both activities need their `implements` clauses updated. The single-date activity needs its `getDate` override to take `CalendarDay`. The dual activity needs its year list built from `YearItem` with the year adapter typed as `YearAdapter`. The model classes themselves, the `inter` package's container, and the year adapter file all need renaming. I also have to check for anything else that refers to these types by string, such as XML layouts or shrinker keep rules; that probably applies only to the fragment and the activities, whose names aren't changing, but I'll look. Integrators outside the library will need to update the interface name they implement.

Since behaviour should be unchanged, a test should pin down what the grid produces. For a given month and year it should emit the same day sequence: leading padding days marked previous, today flagged through `isCurrentDate()`, and days below the minimum date flagged through `isPrevious()`. Trailing padding should come from the next month and be marked previous. A host activity implementing `DateSelectionListener` should still receive the tapped `CalendarDay` in `getDate` when a day is selected, and null when it is deselected. Attaching the fragment to an activity that doesn't implement the listener should still fail at the cast, as it does now.